Several MySQL metadata helpers store a query result in a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The methods should return their results directly, with the same queries and the same behaviour.

In MysqlTable, the method that looks up a table's metadata builds the information-schema query. It escapes single quotes and backslashes in the schema and table name and runs the query through SqlQueryUtil.select. It then puts the list in a local `map` and returns it on the next line. That temporary does no work. The same pattern shows up in MysqlConUtil and MysqlIndex, so I'm cleaning them up together. Returning the call's result inline is the smallest fix. It keeps the escaping and the String.format arguments exactly as they are.

I won't pull the repeated escaping into a helper here. That would widen the change beyond the lint fix. Behaviour does not change, so the existing tests should cover it. A test that looks up a table whose schema or name contains a quote or a backslash would confirm that the escaped query still returns the same rows. Afterwards I should check whether the List import is still used elsewhere in the file.